The sharing actions only really work on ordinary scene items such as a pipe. A list item is not a model those actions can drive, so its lock toggle and centre button cannot act on the list. A user who clicks "lock" on a list should get a locked list, and "centre" should ask the list to centre itself. The list-only rows, such as the column chooser, should still appear for lists and never for other items.

Today ListItem extends Selection and nothing more. It exposes getId() as a long and keeps its free properties in a map. SharingActions builds its lock and centre ButtonItems against an item model, and those buttons read and write keyed values through it. A list cannot be handed to them, which is why the existing test only drives a Pipe and checks that a non-list yields no export rows. The fix is to have ListItem implement ItemModel itself. I prefer that to a separate adapter because the list already carries a property map keyed by the ListKind keys, so the model can read and write straight over it.

The model's getId() returns text, so ListItem.getId() has to become a String built from the numeric id. Every caller that wanted the number has to move to id(). That includes the PARENT entry in toAttributes and the persistence test that reads a row back. Other callers of getId() probably need a look too. Writing a null value removes the key rather than storing null. validate reports READ_ONLY when the list is read-only and ENABLED otherwise. Observers are kept per key, and notifyChange iterates over a copy so an observer can unregister while being notified.

The test should build a ListItem, click the buttons of both the LOCK and CENTER_TRANSLATE rows, and then assert isLocked() and a TRUE CENTER_TRANSLATE property. How isLocked() reads the lock value still needs checking. It should also pin that collectActions gives two rows for the list and none for a Pipe.